Pushes from our own backend show no notification. When FCM hands a message, match or screen-type push to the push listener, the push use case looks the handlers up through the app's dependency interface for the push factory module. The singleton component does not provide that interface, so no handler runs. The singleton component should supply the handlers for every supported push type, the nav items that screen-type pushes open, and the shared notification, counts and profile services. Delivered pushes should then post notifications whose tap opens the right screen.

The singleton component implements a long list of entry points and dependency interfaces, including the app's own `AppDependencies`. It does not implement `app.push.factory.AppDependencies`, which is what PushHandlerRegistry and `app.push.factory.PushHandlerFactory` expect to resolve against. A push arriving at `FirebasePushListener` therefore has no handler map to dispatch into. The graph already has every piece those handlers need: `notificationClient()`, `affinityCountsProvider`, `affinityProfileService()`, `interactionsRepository()`, `sessionStore()`, `swipeConfigRepositoryProvider`, `coroutineScopeManagerProvider` and `dramerenModeRepository()`. The component just never puts them together for the factory.

I will make the component implement that interface and build the handler map there. The map is keyed by `PushType` with `PushHandler2` values and comes from the factory companion's `create…Handler` builders. I wrap it in a `DoubleCheck.provider` so it is built once per component. That matches the singleton scope the registry probably assumes. It also means every handler except real-time super like and elite like shares one broadcast handler from `createBroadcastHandler()` and does not create one per call. I could instead construct the handlers inside the push module, or add a new Hilt module. But the interface has exactly the getters the module consumes, and the component already exposes the services. Feeding the factory the existing singletons keeps one notification client and one counts provider, not parallel copies. I also implement the other getters, `getNotificationManager`, `getCountsProvider` and `getAffinityProfileService`, by delegating to the same accessors so both paths see the same instances.

Each handler needs a different argument list, so I follow each builder's parameters. The message handler takes the interactions service and coroutine scope because it fetches the conversation first. The two mutual-match handlers need the interactions repository, swipe config and session store. The screen-type handlers (swiper, profile, standouts, communities, sticker, connections, currently-into, edit profile) get the nav-item map. The three Drameren handlers each get their own deep link object. The re-opt-in one needs `dramerenModeRepository()`. Real-time super like and elite like take no broadcast handler. Safety-tips-local needs `context().getResources()`.

The nav-item map comes from `NavOptionsProvider`, keyed by the deep-link action strings "connections", "profile", "edit_profile", "standouts", "swiper" and "swly". Secondary and tertiary both resolve to the profile item, so "profile" and "edit_profile" open the same tab. That is intended by that provider's own comment. `NavOptionsProvider` still references `NavItemBase` constants that need updating to the current nav item objects (`ConnectionsNavItem`, `ProfileNavItem`, `SpotlightNavItem`, `SwiperNavItem`, `SwlyNavItem`). It is cheap and stateless, so I build it per call rather than caching it. This map is separate from the existing shallow-app-link map with "connections" and "settings", and I leave that one alone.

Wiring this in also requires that the message handler compile against current APIs. That means `MessagePushNotificationHandler` with the current `ConversationActivity` package, `PhotoUriType` in place of the old avatar type, `PushType.typeId`, `inboxConfig`, and a nullable consent response. With a nullable response, a missing response means consent is not required, not a crash.

A Robolectric test should drive this end to end. It builds `FirebasePushListener` and calls `onMessageReceived` with a data bundle, then polls the shadow `NotificationManager` until a notification with the expected title appears. It checks the content intent as well. I want one push per code path: a screen-type push that is handled from its data alone, a match push that goes through `PushNotificationHandler` with the message deep link, and a message push whose handler first fetches the conversation from a stub backend. The test also needs a default uncaught-exception handler and an RxJava reset between tests, so that stray background failures do not kill the JVM.